The PrivacyGate IAB consent source passes a null IAB string through unchanged, while ConsentStringProvider gets an empty string in the same situation. Consumers of PrivacyGate can then see null where they expect a string. Make both sources return an empty string when the IAB value is absent.

In configurePrivacyWallDependencies, I register two IAB consent sources from the same PrivacyWallIntegration manager. ConsentStringProvider's source falls back to an empty string when iabConsentStringSource is null. The PrivacyGateConsentStringProvider source hands the nullable value straight through, and the comment there even records that difference on purpose. This means PrivacyGate code has to handle null separately, and the two consumers can disagree about whether a consent string is present. The fix is to apply the same elvis fallback to the PrivacyGate lambda and rewrite the comment so it says both sources behave alike. The plain consentStringSource registration stays as it is.

The setter probably takes a nullable-returning lambda today. If so, it should narrow to a non-null String, and I still need to look at callers inside PrivacyGate that check for null. A test should check that both providers return "" when the manager's IAB string is null and the real string when it is set.